When fetching the Firebase ID token for a family invite fails (for example, when offline), the loading dialog just disappears. Nothing is sent and the user gets no feedback, so the invite seems to silently do nothing. The user should see an error explaining that the invite failed.

In TokenCompleteListener.onComplete, a successful task builds and sends the request. The else branch only calls delayedDialog.cancel(), and the comment at the top of onComplete says so: no request and no message. A token failure is therefore invisible to the user. The nearby flow in the test already expects a titled error message on an offline failure, so this path should behave the same. The simplest fix is to show a MessageDialog via showTitledMessage in the failure branch, after cancelling the dialog. It uses the invite-failed title string and the generic error body. Retrying or inspecting the exception is more than needed here. The task never succeeded, so getResult must still not be called. I'll import StringIds and update the comment.

A test should complete the listener with Tasks.forException, idle the looper, and assert that the shown message title equals the invite-failed title string. The listener is constructed with a null first argument, which probably works only because the failure path never touches it.